Coroutine launches in the DIY font screen reference LoggingExceptionHandler directly as a coroutine context element. That handler is now reached through a shared `instance` accessor instead of being an object itself, so these call sites no longer fit. Font selection and the saving of font and color unlocks must keep running with the same logging of uncaught exceptions.

In DiyFontFragment three coroutines start on diyViewModel.viewModelScope with LoggingExceptionHandler passed straight to launch. One runs selectFont after a font is marked loading. The other two persist reward unlocks through saveFontUnlock and saveColorUnlock. That only works while LoggingExceptionHandler is itself the handler object. Other files already switch to LoggingExceptionHandler.instance, and DiyParallaxActivity does this for its lifecycleScope launches. So the handler is now probably reached through an accessor, and every remaining call site has to follow or the build breaks.

The fix is to pass LoggingExceptionHandler.instance in all three places and change nothing else. I won't add a local alias or a per-fragment handler, because that would break from the pattern used elsewhere and might split how failures get logged. The unlock flow stays as it is: update the in-memory set, save in the background, then report. Any other launches elsewhere in the project that still pass the bare name need a look as well. For testing, I mainly want a clean compile. A further check that is worth having: an exception thrown inside saveFontUnlock reaches the logging handler and does not crash the app.